The message model's accessors are named after things they do not hold. The "status" field actually carries the media data URL, or "none". Avatar, blessed, color, hex colour and the suspicious flag also sit behind misleading names. Callers should use names that match the stored columns, so the code reads truthfully.

In the list updater, each shown message is matched to an incoming one by equal id or recipient id. The updater then copies the incoming fields across: created time, receiver, attachment, the status value and the flagged state. It then calls adapter.replace. The status value is really the media URL. DBHelper fills it from the dataUrl column, and MediaView downloads from it, so the name getStatus misleads anyone reading the merge. I am renaming the accessors on Message to match the stored columns, not adding comments around the old names. Every caller has to move in the same step or the build breaks. That includes DBHelper, POtoSMParser, MessageAdapter, MediaView and ConversationActivityOldUI, plus probably other places that still need a search.

Here, the bare getStatus() call with an unused result becomes getDataUrl(). The merge reads and writes getDataUrl/setDataUrl. The local is declared as an int even though other callers treat the value as a String, so that type still needs a look. Behaviour should not change, and the "none" sentinel still flows through untouched. A test should confirm that after a merge, the replaced message keeps the incoming URL, including "none".